The video uploader no longer lines up with how the shared MD5 hashing helper is meant to be called: it still calls it as if it were a method on a path string. That keeps this class out of step with the rest of the project. Uploads must keep sending the same file hash and per-chunk hashes, because the server checks each upload against them.

VideoUploader hashes in three places by calling generateMD5 on a path string. The single-request upload sends "filehash" from f.absolutePath. The chunked upload computes fileHash once from prompt.file.filePath and reuses it for every chunk. Each chunk also sends "chunkhash" from chunkFile.absolutePath. The helper is probably now a plain function that takes the path, so I will call it as generateMD5(path) at all three sites. I could add a small String extension that forwards to the helper, but that keeps two ways of doing the same thing. It is cleaner to follow the helper's own form. I still need to check any other callers of the helper across the project.

The argument stays the same path string in each case, so the values sent should not change, assuming the helper still hashes the file at that path. A test should pin three things. "filehash" must equal the MD5 of the whole file in both upload modes. Each "chunkhash" must match its own chunk file. The file hash must stay the same on every chunk request.